The wallet item views are full of explicit casts to CommonHolder around every holder lookup, just to call text(), textColor() or visible(). In the bank card item, a chain even has to be wrapped so that textColor() can follow text(). This is noisy and fragile. I want these views to call the holder's view helpers directly and chain them, with exactly the same on-screen result.

Right now WalletBankItemView.bindView casts the result of getHolder().$(id) to CommonHolder before calling text() for tv_bank and tv_user_info. For tv_default it wraps the whole text(...) call in a cast so that textColor() can be chained. Yet the image() call on iv_select already works without any cast, so the casts are probably a leftover from a lookup type that did not expose the text helpers. The same pattern shows up in WalletChoicBankCardView, WalletIncomeItemView, WalletRewardDetailsItemView, WalletMyIncomeVentureView and WalletMyWalletIncomeDataView. I'll strip the casts across all of them rather than add a helper method, because the casts themselves are the noise. Where a file no longer references CommonHolder, its import goes too.

This only removes casts, so behaviour must not move. The bank label still shows the bank name with "****" and the last four card digits. The "1" default flag still switches the icon, label and colour together. I still need to confirm that the holder type returned by $() has text() and textColor() return something chainable, since the tv_default chain depends on that. Beyond compiling, a check should confirm that the default and non-default states still render the same strings and colours.